When a signed-in account has no orders, the order history screen never finishes loading. The shimmer placeholders keep animating, and orders from an earlier visit can stay on screen. The screen should stop the placeholders and show an empty list, with a working adapter. The super coin history screen with no history should also still show the balance, "0", and an empty list. A new user's first look at these screens should make clear that nothing is there yet, not that the app is stuck.

In `OrderListActivity`, a successful response whose array is empty skips the `len != 0` branch. `orders` is never reassigned and `showOrders()` is never called, so the shimmer keeps running. Because `orders` is static, whatever the last instance loaded survives, which can be another account's orders. `orderRecyclerView` and `orderAdapter` are static too, so a new instance can point at views and an adapter from a destroyed one. The fix is to handle the empty case by assigning a fresh empty list and calling `showOrders()`, the same path the non-empty case uses. Reusing the old list is not acceptable because it shows stale data. I also make the view and adapter plain instance fields. I cancel and stop the request queue in `onDestroy` so a late response does not land on a finished activity.

The tests pin down the user-visible outcome. For orders, I log in a number that should have no orders, build the activity and wait until `shimmerHolder` is GONE. Then I assert that `rv_order_list` has a non-null adapter and zero rows. Checking the adapter matters: an empty state with no adapter would look identical but is fragile.

For coins, a second fresh number checks that `SuperCoinHistoryActivity` hides the shimmer, shows "0" in `txtAvailableSuperCoins` and has no rows. It exercises the same empty-response path there; whether that screen's code needs its own fix still needs a look. Each test uses its own phone number so no order or coin state leaks between them. The existing expired-session test stays as it is.